Loading a saved track with Load Track has three problems. It throws away the track's own .trk file and starts a new one under the same name, so the saved recording can be lost. The Heart Rate and Temperature tiles stay blank or show stale values, even when the track holds those readings. The minimum and maximum temperature also start from a wrong value after a reset: they can stick at 0 or carry over from an earlier track. A loaded track should keep its file and show its last heart rate and temperature. Temperature extremes should stay unset ("---") until a reading actually arrives.

When a track is loaded, the record parser reads each line of the .trk file. From each line it takes heart rate, power, cadence and temperature into locals. If parsing fails, the temperature local is set to -100. The statistics block uses the heart rate and temperature locals only to update maxHeartRate/minHeartRate and maxTemperature/minTemperature. It never sets the current heartRate or temperature fields, so those tiles keep whatever they held before. The heartRate and temperature fields currently live in sTracksLayout, so this track class cannot assign them anyway.

The temperature extremes have a deeper problem. The min update treats minTemperature == -100 as "not set yet", but the fields start at Java's default of 0. The reset block clears minHeartRate and maxHeartRate to 0 and leaves the temperatures alone. So on a fresh start, any reading above 0 never becomes the minimum. A track with only negative temperatures leaves the maximum stuck at 0. After a reset, the previous track's extremes survive. I will give both temperature fields an initial value of -100 where they are declared in sTracksBasic, and set them to -100 again in the reset. Then "unset" means the same thing everywhere, and it matches the sentinel the parser already uses. The display should show "---" for the minimum while it is still -100. I will also move heartRate and temperature down into sTracksBasic, so the loader can set them from each valid record. The last record then wins, which is what the tiles should show.

The file problem comes from the call to beginTrack(trackName, true) at the end of loading. The existing comment says true makes beginTrack create a new .trk under the stored name. For Load Track this replaces the very file we just read. I will pass true only when centerTrack is set or no matching .trk exists in trackDir. I would rather decide here than change beginTrack itself, because other callers probably rely on it always starting a file. When building the filename, I cut the track name to its first 16 characters. That is probably how track files are named, but I need to confirm it against beginTrack and trackId before relying on it.

Once a loaded track keeps its file, trackWriter probably has no open file. The settings screen currently passes trackId + ".trk" as the current track whenever trackActive is set. That should also require trackWriter.getFile() to be non-null, so a loaded file is not marked as the one being written. I still need to check what centerTrack means in each load path, to be sure the old behaviour remains where it is wanted.

Some edge cases follow from this. A track whose lines end before the temperature field hits the early return or the exception path. In that case the record returns before the statistics, or the temperature is set to -100 and is skipped. Heart rate is only taken when it is greater than 0, so a zero reading will not wipe the tile. A track with no temperature readings at all leaves both extremes at -100, and the tiles then show "---" for the minimum rather than a fake 0.

A test should do four things. First, load a recorded track that has heart-rate and temperature readings, and check that heartRate and temperature equal the last valid record. Second, check that the minimum and maximum temperature match the data, including an all-negative case. Third, check that the existing .trk file is unchanged after loading. Fourth, check that after a reset with no readings the minimum temperature is -100 and displays "---".